The test helper that taps by finger sends a down and an up at the same point with nothing in between. A page can lay out again when focus moves or the keyboard opens, so this is not how a real finger tap behaves. Tests of the livestream chat input need a tap that is more realistic.

Today tapAt dispatches ACTION_DOWN and then ACTION_UP at ([x], [y]) in a tight loop. Each event has its own uptime used as both its down time and its event time. Nothing runs between them. A real tap gives the looper a frame after the finger lands, and the page may lay out again in that frame. A real fingertip also drifts a little before it lifts. The chat flow in the livestream test depends on focus changes and the keyboard showing the touch catcher, so it needs that gap. Up to now the test worked around it with a separate idleFor after tapping the input.

I will keep one down time for the whole gesture so the events form one stream. After the down I idle for 20 ms. Then I send ACTION_MOVE and ACTION_UP at x + 1, stamped with the current uptime. A 1 px shift should stay within touch slop and still count as a click, though that is worth checking. The final idleFor(700) stays. The test can then drop its extra idle and tap send, the emoji button and the panel, checking that focus stays on the input.